Each API class in this client builds its operation by joining the excludeAttributes and includeAttributes arrays into one comma-separated parameter, and each class repeats its own copy of that joining loop. Replace the copies with the standard library's join so the behaviour stays identical and there is less code to maintain.

In ContractTermAPI, the operation builder adds excludeAttributes and includeAttributes as URI params when they are non-null. Both values go through a private static joinAttributes. It loops over the array and appends a comma before every element after the first. The same helper appears almost word for word in QCResponseAPI, OrganizationProfileAPI, ProposalAPI and several other classes. String.join(",", array) produces exactly the same string: elements separated by commas with no trailing separator, an empty string for an empty array, and null elements rendered as "null", just as StringBuilder.append does. So I can swap the calls and delete the helper without changing any output. I'm not adding a shared utility class, because the JDK method is already that shared utility.

The null checks stay in place, so a null array still skips the param. In ProposalAPI the helper is probably also called somewhere outside the range I'm editing, so I need to confirm no caller remains before deleting it. A test should check that a multi-element array, a single-element array and an empty array each produce the same parameter value as before.